Upload error toasts in UploadHelper call ToastUtils through single-letter methods like R, whose meaning is unclear and which vary between call sites. I want these failure messages shown through the toast utility's readable, named API, so the code is understandable and consistent with the rest of the app.

UploadHelper currently shows two short failure toasts through ToastUtils.R. One fires when tokenData has no security token ("upload service unavailable temporarily"). The other fires after hiding the loading dialog for an unsupported file. The name R says nothing about what it does. Other call sites use different letters for what is probably the same operation: OssUploader uses V, and TTUtils chains p, s, D and O. Moving every caller to the descriptive names (showShort, make, setBgResource, setTextColor, show) makes the intent readable and consistent.

Here the change is a one-for-one swap to showShort at both sites. The message strings, the dialogHelper.hideLoading() call and the early returns stay as they are. I still need to look over the remaining callers of the letter methods elsewhere in the project so none are left behind. A test should confirm that both guard paths still show their string and return before the upload proceeds.